The text adapter behind the wheel pickers is misleadingly named SelectCityPresenter. It is not a presenter, and it collides with the real SelectCityPresenter in another package. Give it a name that says it adapts an array to a wheel, so readers stop confusing the two.

WheelView holds its row source in a field typed SelectCityPresenter<?> and accepts it through setViewAdapter. That class, in the ui.adapter package, only wraps a T[] and shows each element's toString, one row per element, with a null array giving no rows. Its own doc comment has to apologise that it presents no screen. Meanwhile a real SelectCityPresenter extending BasePresenter lives in another package, so any mention of SelectCityPresenter is ambiguous. I'm renaming the adapter to ArrayWheelAdapter rather than renaming the presenter, because the adapter is the one whose name is wrong. Its behaviour stays untouched.

In WheelView only the import, the field type and the setViewAdapter parameter change, and the comment about keeping the current item still holds. AddAddressActivity builds the three province/city/area wheels with this adapter, so those constructor calls need the new name. Any other callers probably need checking too. No behaviour changes, so what matters is that the project compiles and the wheels still show the same rows.